The multirow RowComponent base class in com.norvofen.library.multirow has renamed its two hooks. The old names no longer compile against it. Every row component in the app still overrides the old names, including the pinned mini-app row and its inner per-app item row. The build needs to work again. Each component should keep binding and inflating exactly as it does now, with no change to what users see in any list.

In this file, PinnedMiniAppRowComponent and its inner ItemRowComponent both override the RowComponent hooks under the old names, bind and buildViewHolder. The outer bind fills the pinned-list layout only when the holder is its ViewHolder and item is non-null. The inner bind loads the app logo under the same guard. Each buildViewHolder inflates the given layoutId into a ViewHolder without attaching it to the parent. The base class now expects the hooks to be named bindViewHolder and createViewHolder. With the old names, the `override` modifiers no longer match anything, so the file fails to compile.

The fix is a pure rename of those four overrides. Parameter types, return types and bodies stay as they are. I don't want to add bridging methods that call the old names or keep them around as aliases. That would leave two entry points and invite drift.

The comments already note two behaviours. A null item leaves the holder showing stale content, and a null or empty logo skips loading, so a recycled cell can keep the previous app's image. The rename deliberately leaves both as they are.

The same rename has to reach every other RowComponent subclass too, such as the quiz, cricket, reward and doctor components. Other callers or subclasses of the base class may still use the old names and probably need a search. A test should confirm that the adapter still inflates and binds both pinned-list and pinned-app rows through the new hooks.